The two-factor login presenter is out of step with the login data types it builds. The credentials it submits and the response it hands back no longer match how those types are now shaped: credentials no longer carry the raw password or a session tag, and fields have been renamed. The presenter needs to build both correctly again, so the two-factor screen compiles and still submits the email, encoded password and entered code, and still tells direct logins apart from team logins.

Right now, when the user submits a code, the presenter builds `LoginInteractor.AuthenticationCredentials` from five values: `email`, `encodedPassword`, `twoFactorCode`, the raw `password` and a `sessionTag`. The success callbacks wrap the `AuthResponseModel` in `Login2faAuthResponseModel` with a `teamLogin` flag. It is `false` on the direct path and `true` in `onLoggedInToTeamWithPersonalData`. The credentials type now takes `username`, `encodedPasswordByteArray` and `otpToken`, and no raw password or session tag. The response model's flag is now `isLoggedInToTeamWithPersonalData`. So I map the values onto the new names and stop passing the other two. I keep the single read of the code before the coroutine launches, as the comment there says.

I keep the same values and the same false/true split, and only change the names. Any other change could break the team-with-personal-data flow that depends on this flag. Once this builds, I still need to check whether the presenter's `password` and `sessionTag` are used anywhere else, or can go. The comment on the direct path still says `teamLogin`, so it probably needs its wording updated. Tests should check that the submitted credentials carry the email as `username`, the encoded password, and the code as read at submit time. They should also check that the direct path yields the flag `false` and the team path yields `true`.